When a user picks a file to import in settings, the CSV check compares the content resolver's MIME type, which may be null, directly against the list of accepted CSV types. This nullable comparison is unclear and may draw a compiler or lint complaint. The check should handle a missing type explicitly, while keeping the same result: a file with no reported type and no ".csv" name is still rejected with the "file not CSV" toast.

Today the import handler in SettingsFragment reads the display name through OpenableColumns.DISPLAY_NAME, falling back to the last path segment. It rejects the file when the name does not end in ".csv" (case-insensitive) and `resolver.getType(uri) !in CSV_TYPES`. `getType` returns a nullable String, so the membership test is done with a possibly null value against what is probably a collection of non-null strings. That relies on generic inference of `contains` and is at least unclear to readers. It may also draw a compiler or lint complaint.

I'll turn a null type into an empty string with `orEmpty()` before the `!in` test. I won't add a separate null branch, because a file with no type should behave like one with an unknown type. The result then stays the same, as long as CSV_TYPES does not hold an empty string, which I should confirm. A test should pin down that a URI with a null type and a non-.csv name still shows the file_not_csv toast. It should also check that a ".csv" name is accepted whatever the type is. Separately, I'm dropping an unused assertEquals import in a test file as cleanup.